Code across the app refers to Android resources through a generated class called `ResourceIds`, and some files even use a `ResourceIds.StringIds` nested form instead of `ResourceIds.string`. This goes against the standard Android convention, and the naming is inconsistent. Please switch every resource reference, including the widget error messages in `BaseWidget`, to the conventional `R` class so lookups are uniform and familiar to Android developers.

Right now `BaseWidget` imports `com.selsatix.task.resources.ResourceIds`. `showError` maps each error code to a string: 1 to `unknown_error`, 2 to `widget_account_not_found`, 4 to `widget_message_list_closed`, 8 to `custom_smart_list_not_found`, 16 to `widget_tasklist_not_exist` and 32 to `folder_not_found`. It reads them through `ResourceIds.string.*`, and any other code throws `IllegalAccessError`. The resource class is now `R`, and the nested groups keep their names (`string`, `id`, `drawable`, `color`, `layout`, `xml`, `dimen`), so this file only needs its import and qualifier changed to `R`. The codes, the messages and the true/false flags stay as they are.

A plain rename is better here than a wrapper or alias. Elsewhere, callers use three different forms: the `resources` and `res` packages, `ResourceIds.StringIds`, and static imports of nested groups such as `ResourceIds.drawable.*`. Moving all of them to `R` removes that mix in one step. The rename has to be done in every file at once, or the build breaks. That covers the `res`-package files, where `StringIds` becomes `R.string`, the Kotlin wildcard imports, and files not yet checked. I also need to look at whether both `resources.R` and `res.R` really exist. Because this is purely a compile-time rename, a test only needs to confirm that `showError` still shows the same message for each code and still throws for an unknown code.